CalcUtils carries small code-quality warnings: a temporary variable that is returned straight away, a redundant cast on a null argument, and a raw SDK number in a version check. Tidy these so the utility class reads cleanly and lint stops flagging them, with no change in behaviour.

The text-width helper in CalcUtils creates a Paint, sets the typeface and size, stores measureText's result in a local `width`, and returns it on the next line. clearBackground passes `(Drawable) null` to ViewCompat.setBackground. toSpannedHtml compares Build.VERSION.SDK_INT against a bare 24 to pick the two-argument Html.fromHtml. None of these is a bug, but each draws an IDE or lint warning. I will return measureText directly. I will drop the cast, provided setBackground has only one overload that takes a null second argument, so the call is still unambiguous. I will compare against Build.VERSION_CODES.N, which is 24, so the branch is unchanged.

This is the same cleanup done across the project, such as the N_MR1 constant in SuperCalcActivity and MODE_PRIVATE in StartupCalcStore. Behaviour should stay identical. Existing tests, if any, should still pass. A check that toSpannedHtml picks the right branch on either side of API 24 would pin down the version change.